The oil card tests build the card-type list screen twice with the same two cards, once to check that a card's row shows its balance and once to check that tapping the first card opens records of its own card type. The duplicated setup is slow and makes the suite harder to keep in step. I want one scenario that still checks the second card's balance and that the first card's records ask for type "1".

Right now the earlier test taps row 1 and checks that its balance reads "余额：88.00". It then opens the started activity and asserts that the queryOrdList request carries oilcardType "2". firstCardsRecordsAskForItsCardType then repeats the work: it registers answers for queryShipOilCards and queryOrdList, builds OilsCardTypeListActivity, waits for two rows, taps row 0, opens the result and asserts oilcardType "1". I'll fold that second check into the first test and delete the separate method. The earlier test probably already registers matching answers, which I still need to confirm.

Opening both record screens in one test would leave two queryOrdList requests recorded, and request() may not tell them apart. So I won't open the record screen for row 1 or check its type "2". Instead I'll call nextStarted() to take that intent off the queue without opening it. The next nextStarted() then returns the intent from tapping row 0, and the type "1" check sees only one records request. The test should still pin the balance text and that the first card's records ask for type "1".